In the explore screen's app-integration handling, the code takes the last piece of the Android link after splitting on "=" and stores it in a variable named just `value`. That piece is a package name, and the vague name makes the launch-or-fall-back logic harder to read. The variable should say what it holds, with behaviour left exactly as it is.

When `appIntegration.getAndroidLink()` is non-empty and passes `ViewsUtil.isValidUrl`, the code splits the link on "=", keeps the last element, and passes it to `getLaunchIntentForPackage`. If that returns null, the existing comments say it falls back to opening the link. The element is clearly meant to be a package name, such as the id query parameter of a store URL, but it is called `value`. A reader has to trace it into `getLaunchIntentForPackage` to learn that. I will rename it to `packageName` and update its single use.

This is a pure rename inside one method, so nothing else in the project needs to change. I am deliberately leaving the parsing alone, including the case of a link with no "=" at all. That case still yields the whole link as the "package", and the null launch intent is what triggers the fallback. Behaviour is unchanged, so existing tests of this path should pass as they are. A small check that an installed package launches and an unknown one falls back would guard against later edits.